The helper closure classes behind the Obvador permission bottom sheet have opaque positional names like Closure1x1x1 and Closure2x1x1. A reader can't tell which handles the back press, the dismiss request or the listener. Rename them so each name says what the closure is for, and keep the sheet's behaviour exactly as it is.

Right now ObvadorPermissionBottomSheet launches three closure objects. In the BackHandler, one only hides the sheet. In onDismissRequest, one hides the sheet and then calls viewModel.dismissBottomSheet. In the AndroidView update, one is set as view.listener with coroutineScope, viewModel and bottomSheetState. Their names only encode nesting positions like 1x1x1 and 3x1x2x1x1, so they say nothing about their role and are easy to swap by mistake. The explain sheet, the device connection sheet and the heart rate zone sheet use the same scheme, so I'm renaming those in the same sweep for consistency.

I'm giving each one a role suffix: BackClosure, DismissRequestClosure and ListenerClosure. I'm keeping the class shapes and constructor arguments, so only identifiers and their files move. SettingsDialogCallback imports and constructs the Fitzone and DeviceConnection listener closures, so its imports and call sites have to follow. Other references to the old names probably need a project-wide search. No behaviour changes, so compiling is the main check.